The download task marks its two SD-card failures with bare numbers: 1016 when the card is unavailable and 1014 when there is too little space. The same 1014 is also used elsewhere in the download code. These codes should come from one shared, named definition, so that every place that sets or checks them agrees and readers can see what each number means.

In DownloadTask's read path, catching SDUnavailableException sets responseCode to 1016 and catching SDNotEnouchSpaceException sets it to 1014. Each then rethrows as an InterruptedException, and a finally block stops the progress timer. Only the comment explains the numbers. DownloadFileRequest separately reports NotEnouchSpaceException with the same literal 1014, so the two can drift apart without anyone noticing. The fix is to point both at the shared constants in FusionCode, NO_SDCARD and LOW_MEMORY. The same sweep covers the 500/520/503 messages and the download status values in the request classes. A local constant inside DownloadTask would not help, because the literal would still be duplicated in another class.

The change must not alter behaviour. NO_SDCARD still needs to equal 1016 and LOW_MEMORY 1014, and that needs checking in FusionCode. A test should pin both values. It should also check that each SD exception still sets its own responseCode and still surfaces as an InterruptedException.